When the server refuses a transfer or the transfer is aborted, the FTP client's send and receive start paths each tidy up the data socket themselves. Which side owns that socket is unclear. Refused transfers should leave no data connection behind and the next transfer should start cleanly, with a single clear contract.

Right now, in the non-success branch, sendStart and receiveStart each check dataSocket for null, close it, and call cleanDataSocket. The receiveStart comment even says the server-opened data connection is being closed there. The postcondition on beginTransfer only says dataSocket is a valid socket, so callers cannot tell whether a refused command left one open. That is why this cleanup is copied into each caller. It risks handling the same socket twice, or missing a path.

I'd rather make beginTransfer own the rule. dataSocket is valid only when the response is OPENING_DATA_CONNECTION and null otherwise. Both callers' else branches then have nothing left to do. I still need to confirm that beginTransfer really closes and clears the socket on every other response, including the abort path that sendStart reaches. A test should check that after a refused send and a refused receive, dataSocket is null and a following transfer succeeds.